There is no test that a standalone collection taken from the main menu's Collections tile reaches the back-end and is stored locally. Writing one needs the shared checkout helpers to support picking a partner whose row shows "name(code)" and choosing a payment mode with an amount. Today the payment step lives privately inside the checkout activity test.

Today pickPartner types the given name into the picker's search box (edit_customer_search_box), idles, and then clicks the row whose text exactly matches that same name. For a collections test I want to tap "Green Grocers(CUS-2002)". That label would then also be typed into the search box, which probably does not filter to a row the way a plain name does. The list row shows the name and code together, so the simplest reliable step is to click the row by its full text directly and then idle. The search step goes away, and the parameter becomes the row's display text. I still need to check any other callers of pickPartner, because they may rely on the search narrowing the list or may pass a bare name that no longer matches.

The pay helper is private in CheckoutActivityTest. I am moving it into the shared test-data class as a static pay(activity, mode, amount) with the same behaviour. It selects the spinner entry equal to mode, idles, and types the amount only when it is non-null, so the credit case still works. The old private copy and its Spinner import come out, and the existing tests call the shared version. The new collections test should pin down three things: the sent payment's amount and tender type, exactly one stored payment for the partner, and that payment carrying the back-end's record id.